Our Hilt fragment base classes each build their context wrappers by calling the FragmentContextWrapper constructor directly. This happens both for the component manager and for the cloned layout inflater. We want all of them to obtain the wrapper through the shared factory, so wrapper creation is defined in one place and stays consistent across fragments.

Today ToolsFragmentBase creates its wrapper in two places with new FragmentContextWrapper. The first is inside the null check on componentManager, using the base context. The second is in onGetLayoutInflater, where the inflater is wrapped before cloneInContext. SpeedTestFragmentBase, SpeedFragmentBase and SingleResultFragmentBase repeat the same pattern. I am routing both sites through FragmentComponentManager.createContextWrapper. The factory hands back a general context type, so the component manager assignment needs a cast to FragmentContextWrapper. The inflater path does not, because cloneInContext only needs a Context. The factory probably returns a FragmentContextWrapper every time, but I still need to confirm that, or the cast could fail at runtime.

The behaviour around the calls stays as it is. The wrapper is still built once from the first attached context, and contextReady is still set from isHiltContext. The other base classes get the same edit, plus one rename in SingleResultFragmentBase's injection, where helper becomes preferences. I also need to check whether any other fragment bases still call the constructor. A test should check two things: that the component manager field holds a FragmentContextWrapper after attach, and that inflated views resolve the fragment-wrapping context.